When a bundle's cache policy is cache-first but no local path is recorded for it, the dispatcher still takes the immediate-answer route and returns nothing usable. That request should instead go through the normal download and answer once the download finishes. Also, when a freshly downloaded bundle resolves to the same file as the cached version, the recorded previous cache file ends up pointing at the current bundle. It should keep the real earlier file, so rollback and cleanup stay correct.

Right now downloadBundle in BundleDispatcher checks only that the policy is non-null and isCacheFirst() before answering at once with policy.localPath. If localPath is empty, for example on a first install or after the cache was cleared, the caller gets an empty path and the bundle only arrives in the background with no callback. I am adding a TextUtils.isEmpty check on localPath to that condition, so a missing path falls through to the normal download. I prefer this to a special fallback inside the cache-first branch because the regular path already handles the callback. Updating the comment keeps it accurate.

In the success handler, previousCacheFile is set to the cached version's bundle path. If that path equals the new result's path, previousCacheFile now points at the current file and the real older file is lost. In that case I keep the cached entry's own previousCacheFile. This assumes getVersionResult returns a non-null result here, which the present code already assumes. Tests should check two things: cache-first with an empty localPath waits for the download callback, and a same-path update keeps the earlier previousCacheFile.